The file writing helpers in FileStreamer currently report nothing. A caller cannot tell whether data actually reached disk, because a failed open or write is swallowed silently. Streams are also not closed when a write or read throws, so handles can leak. Callers need to know when a write failed so they can act on it, for example by keeping a source file rather than losing data.

Today both WriteFile overloads in FileStreamer return void. The appending overload calls MakeDir, opens a FileOutputStream, writes, closes, and swallows any exception. If the write throws, the close is skipped and the stream stays open. The ranged read has the same shape: it opens a FileInputStream and only closes it on the success path. FileUtil is being changed in the same way so that moveFile deletes its source only when copyFile reports success. FileStreamer should offer the same contract so that callers of its writes can rely on it.

I will make both WriteFile overloads return boolean. The two-argument overload still deletes first and then passes along the result of the appending one. The appending overload returns true once write completes and false if an exception is caught. I will move the streams into try-with-resources so they close on every path, and drop the explicit close calls. MakeDir can move outside the try. The catch stays silent here, unlike FileUtil, which prints the stack trace. Any callers that ignore the result still compile. A test should pin down that a write which cannot open its target returns false, and that a successful write returns true and leaves the bytes on disk.